Every booking screen that shows a web page, in both the Mindbody and the EZFacility flows, builds that page itself: it inflates the same layout, paints the theme background, sets the header title and colour, styles and wires the back button, and sets up the WebView so links stay inside it and JavaScript runs. The Mindbody reset-password screen is one of these copies. The setup should live in one place that both flows use, so the pages keep looking and behaving the same and a fix to one reaches all of them.

Right now MindbodyResetPasswordFragment builds its own page. It inflates fragment_mindbody_web_page and colours web_page_top_layout with Utilities.getBackgroundColor(). It sets web_page_header to the reset-password title in appTextColor. It styles btn_web_page_back through Utilities.setButtonBackground and makes it call onCancelButtonPressed. It also gives web_page_webview a plain WebViewClient and turns JavaScript on. The EZFacility reset-password and purchase-required fragments repeat almost the same lines. Each copy can drift on its own, and the comment about links and JavaScript is copied along with it.

The obvious fix would be a shared base class, but the fragments have different parents. This one extends MindbodyParentFragment, and the EZFacility ones extend their own parent, so one base class can't serve both flows. A small static helper in the reservationflow view package fits both. One method inflates the page and paints the background. A second method takes the view, the title, the text colour, the activity and a back listener, and returns the WebView. The listener has to be a parameter, because this fragment cancels through onCancelButtonPressed(this) and the EZFacility pages use their own go-back handling.

In this fragment the webView field is still assigned from what the helper returns. The forget-password service and ResetPageHandler then carry on as before. The helper must still set the WebViewClient and enable JavaScript, or pages would open in a browser and their forms would break. The WebViewClient, Button and TextView imports can go, but WebView stays for the field. A test should check four things: the header text and colour, the background colour, that the back button calls onCancelButtonPressed with this fragment, and that the returned WebView has JavaScript enabled.